The file I/O facade (FileIo) and the file system providers describe attributes with the project's own types: FileAttributeSpec for creation-time attributes, FileSource for read-back attributes, and AttributeView or FileAttributeSetter for attribute views. These are not the standard java8.nio.file.attribute types. As a result, callers cannot pass standard attribute objects or ask for standard views, and providers carry a parallel vocabulary. The public helpers should accept and return the standard types instead: FileAttribute, BasicFileAttributes, FileAttributeView and BasicFileAttributeView. Code written against the java8 NIO API should then work without translation.

Today FileIo's helpers speak a private attribute vocabulary. newByteChannel, createDirectory and createFile take varargs of FileAttributeSpec. readBasicAttributes returns a FileSource obtained by asking the provider for FileSource::class.java. The existence check and getLastModifiedTime read attributes the same way, and getFileAttributeView returns AttributeView?. None of this lines up with the java8.nio.file API whose types the rest of the code already imports, such as LinkOption, OpenOption and StandardOpenOption. Callers therefore end up holding objects the standard API does not recognize.

The cause is that the provider contract itself uses these custom types. AbstractFileSystemProvider's signatures are probably where it starts, since the stub, SMB and Linux providers all override methods typed with FileAttributeSpec, FileSource and AttributeView. Renaming in one place would not compile. The facade and every provider have to move together to FileAttribute, BasicFileAttributes and FileAttributeView. The request key for settable times also changes from FileAttributeSetter.class to BasicFileAttributeView.class.

I could keep the custom types and add adapters at the edge, but that leaves two parallel hierarchies to maintain. It also means converting on every call. Adopting the standard types directly is simpler. The standard BasicFileAttributes already has lastModifiedTime(), which getLastModifiedTime chains on. I still need to check that its return type matches the FileTimeStamp the function declares, or adjust that too. The local provider already imports java.nio.file.attribute.BasicFileAttributeView. It has to spell that one out fully qualified now that the java8 BasicFileAttributeView of the same simple name is imported. The SMB provider's SmbAttributesUpdater and any PosixAttributeView or PosixAttributes users probably need to implement or return the standard view interfaces as well. I'll review those.

There are some edge cases to keep. The existence check must still read with NOFOLLOW_LINKS, so a dangling link counts as existing, and it must still map IOException to false. The "no initial attributes" empty array in the open-options path just becomes an empty FileAttribute array. Dispatch on the class token in getFileAttributeView now compares against BasicFileAttributeView.class. A caller still passing the old class will get null from the SMB provider, and should get the same from the Linux provider unless its other type branches match. So any remaining call sites using the old types must be updated; the compiler will flag most of them. The readAttributes callers in checkAccess switch to BasicFileAttributes.class as well.

Tests should pin down a few things. readBasicAttributes returns a BasicFileAttributes whose lastModifiedTime matches getLastModifiedTime. Asking the SMB provider for BasicFileAttributeView yields a non-null view, while an unrelated class yields null. The existence check returns true for a dangling symlink on the local provider. createDirectory and createFile accept an empty attribute list. The stub provider still rejects a null path or type with a null-pointer error while accepting an empty options array.